The "My messages" list loses or crashes on incomplete push messages. A message with no type is silently dropped from the list. A message with no update time, or one whose time string is shorter than a full date, makes the list crash while it draws that row. Every message should still appear, with its title, and with whatever time text it has.

Right now parseData reads each JPushData inside a try block and calls toString on the result of getType. When the type is null this throws, the catch logs it, and the item never reaches pushData, so the user simply never sees that message. In getView the time is cut with substring(0, 10) and then either substring(11) or substring(0, 10), with no guard at all. A null time, or any string of fewer than 10 characters, throws there and takes the whole list down. I'd rather keep the try/catch for fields that really are broken. A missing type is a normal state for a message, though, so I store null for it instead of relying on the exception. For the time, I apply the today-label and date-only formatting only when the string is non-null and longer than 10 characters. Otherwise I pass the value to setText as it is. Any other code that reads "type" from the values map, such as click handling, still needs a look so it tolerates null.

The test should build an adapter with one message that has no type and one that has no time. It should render the second row, which fails today on both counts, and check that its title is shown.